Sharing a store as a WeChat mini-program message needs its background image as the thumbnail. The store-owner screen and the public store page each fetch and decode that image with their own copy of the code. Both should behave the same way and fall back to the bundled banner whenever fetching fails.

Today the share handlers in MyStoreView and StorePage repeat the same block. Each one checks that the background URL is not empty, opens it with URL.openStream, decodes it with BitmapFactory.decodeStream, closes the stream in a finally, and catches IOException only to print the trace. When the image cannot be used, the bitmap stays null, and the code that follows uses the bundled banner image. The two copies differ only in where the URL comes from and how the bitmap is held, so any fix to how the image is fetched would have to be made twice, and the copies could drift apart.

I'll move the fetch and decode into a single WeChatShareHelper.downloadBitmap(url) that returns the bitmap, or null on any failure. That way both callers only keep the empty-URL check and the existing fallback. The helper has to close the stream and swallow its own errors. It must also treat a null result from decodeStream the same as a download failure. After the move, IOException, InputStream and URL are no longer used in either file, so those imports go. BitmapFactory probably still serves the fallback path, so I should check before dropping it. A test should check that the helper returns null for an unreachable URL and for bytes that are not an image. It should also check that it returns a bitmap for a valid image, and that each share path then falls back to the banner on null.